The help section's add-circle button icon is drawn from a hand-written vector path. That path goes through a helper builder whose methods have single-letter names such as g, q, n and e. It is also stored in a shared static slot, p3.d_2.c, that any code can overwrite. Nobody can tell from reading it which shape it draws, and a wrong coordinate would go unnoticed. I want the button to show the standard rounded "add circle outline" icon from the Material icons library, with any remaining path code readable. The on-screen icon, size and layout should stay as they are.

Today the composable reads `p3.d_2.c` as its icon. When that static is null, it creates an `ImageVector.Builder` for a 24×24 viewport and builds a path through `N.P0_2`, starting from `A.T_2.e(12.0F, 7.0F)`. It adds the path's nodes through `path.j` and calls `builder.b()`, then writes the result back into `p3.d_2.c`. After that first call every instance reuses the cached vector. The result goes to `Material3.Icon` at size 15 with a null content description.

The geometry is an ordinary rounded add-circle-outline: a plus sign built from relative curves and lines around (12, 12), an outer circle of radius 10 centred on (12, 12), and an inner contour starting at (12, 20). That is the shape the Material rounded icon set already provides. The trouble is not the drawing but the form it is written in. The builder methods are named `g`, `q`, `j`, `n`, `i`, `e`, `l`, `f` and `m`, so you cannot match a call to a path command without looking it up. The cache is a shared mutable static with a name that says nothing.

My plan is to read the icon from the library getter on `Icons.Rounded`. That getter probably caches lazily inside itself, so the process still builds the vector only once, and nothing here has to manage a static. I will keep the null-check branch as a fallback and make it readable. The builder becomes Compose's own `PathBuilder`, and each call is renamed to what it does:
- `g` → `curveToRelative`
- `q` → `verticalLineToRelative`
- `j` → `lineTo`
- `n` → `reflectiveCurveToRelative`
- `i` → `horizontalLineToRelative`
- `e` → `close`
- `l` → `moveTo`
- `f` → `curveTo`
- `m` → `reflectiveCurveTo`

Elsewhere `path.j` becomes `getNodes()` and `builder.b()` becomes `build()`.

I also drop the write-back to `p3.d_2.c`. Once the icon comes from the library, storing it there as well would just keep a second cache alive.

Another option is to keep the static cache and only rename the path calls. That leaves two sources of truth for the same shape, and the icon would still depend on a field other code can overwrite. Using the library icon is closer to how the rest of the UI already gets its standard icons. Other composables, such as the block, play-circle and sentiment icons, are being moved the same way, so this screen should match them.

There are edge cases to check. The library getter should never return null, so the fallback branch effectively never runs. Its numbers must still stay exactly as they are in case it ever does, with nothing rescaled, because they are tied to the 24-unit viewport. `A.T_2.e` is still used to start the path, so I need to check that it really returns a `PathBuilder` and that its starting point matches a `moveTo(12, 7)`. The comments around the builder still describe `p3.d_2.c` as the cache and will need a look. The build must also include the icons artifact that carries `AddCircleOutline` in the rounded style.

A test should pin down that the composable passes the library's rounded add-circle-outline vector to `Material3.Icon`, still at size 15 with no content description. It should also check that the fallback path produces nodes equal to the library vector's nodes, and that repeated compositions return the same instance.